On the SIM tariff choice screen, pressing Continue puts up the number question in a bottom sheet. If the user closes that sheet with Back or a swipe and then presses Continue again, nothing appears, and the flow is stuck. Each press of Continue should show the question again, so the user can always go on to pick between a new number and transferring their own.

The sheet is shown by a LaunchedEffect keyed on state.bottomDialogType. It calls sheetState.show() only when that value becomes TariffDialog. Continue sends UiAction.selectAction, and that only sets the dialog type. Closing the sheet by Back or a swipe hides it through sheetState and never clears the type in the state. On a second Continue the type is already TariffDialog, so the key does not change and the effect does not run again. I could add an event that clears the dialog type when the sheet is dismissed. That needs changes in the state mapper and a hook on every way the sheet can close. A local counter in SimTariffChoiceRoute is simpler: I increment it in the Continue onClick before sending the event and add it as a second key of the effect. Every press then restarts the effect. It still shows the sheet only while the type is TariffDialog, so a press that doesn't set the dialog does nothing.

There is a test to add. After reaching the number question, it presses Back, waits for "Новый номер" to go away, clicks "Продолжить" and expects "Новый номер" back. That needs a back() in ScreenDriver that sends the key to the topmost window, which is the sheet when one is up.